The quote list adapter takes its click callback as a `zo.b_2<Integer>`, a type with an unclear name and a one-letter method `e`. Callers elsewhere already work with the stream library's one-argument action. The adapter should accept that standard callback type directly, so the click wiring is readable and consistent across the app's adapters and presenters.

Right now `DorsaNiaAdapter` stores its `quoteClickListener` as a `b_2<Integer>` and invokes it with `.e(quote.id)` inside `onQuoteClicked`. That only happens when `selectionMode` is true. The `b_2` interface is a single-argument callback. Its purpose is unclear from its name, and `e` says nothing about what it does. The project already uses `rx.functions.Action0` nearby, and the matching one-argument form, `Action1`, fits exactly. So I'll switch the field type, the constructor parameter and the import to `Action1<Integer>`, and call `.call(quote.id)`. I could keep `b_2` and only rename locally, but that would leave two parallel callback types in circulation.

This only works if every caller constructing the adapter hands over something assignable to `Action1`. The same migration therefore has to happen together in the other adapters (`DorsaNiaBodyAdapter`, `SalesByCustomerReportAdapter`, `TourAdapter`), in the presenters returning callbacks, and in `callback3.Consumer`, whose default method must become `call`. Lambdas at the call sites probably compile unchanged. A test should pin down that a click invokes the listener with the quote id when `selectionMode` is true, and not at all when it is false.